Across the app, view-model state is held in a lifecycle type with an unclear name, `t_2`, and written and read through one-letter methods, `k` and `d`. This is true of the app bar offset listener, the dashboard mapper, the consent binding and the contract selector binding. Nobody reading these files can tell that these are ordinary observable value holders being set and read on the main thread. I want every use to go through the standard lifecycle API under its documented names, with no change in behaviour, so the code can be read, searched and maintained like any other Android code.

Right now the `AppBarLayout` offset callback in `OffsetListener` computes several alpha values and pushes them into the view model. It first sets `fabAlpha` to `maxAlpha`. It then derives `titleAlpha` and `subtitleAlpha` from the offset. `searchAlpha` ramps over 2000 units and is clamped to the range 0.8 to 1. When `dp` is at or under `maxOffset`, `fabAlpha` is lowered again, with `minAlpha` as a floor. Finally `searchVisible` receives `collapsed`, which becomes true when the absolute offset equals the total scroll range. Every one of these writes goes through `k` on a `t_2` field. Nothing in those names says the method is a synchronous setter on a mutable observable. The comments carry all of that meaning.

The values and branches are correct. The problem is only in the vocabulary. `t_2` is used with the generic parameter that `MutableLiveData` takes, `k` is the call that stores a new value, and elsewhere `d` is the call that reads it back. I plan to name them as `MutableLiveData`, `setValue` and `getValue`. I choose `setValue` rather than `postValue` on purpose. The offset listener and the data-binding listeners are probably invoked on the main thread. The current calls deliver the value immediately, and observers such as the binding classes expect the new value before the next frame. `postValue` would defer and coalesce updates, and that would change how the fab and search bar fade during a fast scroll. So this is a strict rename: no arithmetic, clamp or comparison in the listener moves.

There are edge cases to keep intact. `searchAlpha` still has to land exactly on 0.8 when the ramp is at or below 0.8, and on `maxAlpha` when it is 1 or above. `fabAlpha` is set twice in one callback when `dp` is within `maxOffset`, and observers will still see both writes in order. Other callers store null on purpose, for example clearing `consumptionDetail` and `invoiceDetail` when there are no contracts, and `setValue(null)` has to keep working there.

This is not local to one file. The field declarations in the view models, and their imports, probably need the same type name. The generated-style binding classes read and write these fields too, and the dashboard mapper does the same. Any remaining `k(` or `d()` calls on these holders have to be found and converted, or the project will not compile. I will also need to check that nothing else still refers to `t_2`.

A test should drive the listener with a mock `AppBarLayout` at a few offsets and assert the values observed on each live field. It should cover `searchAlpha` at and beyond both clamp edges, and `fabAlpha` above `maxOffset` against `fabAlpha` near and at the `minAlpha` floor below it. It should also check that `searchVisible` becomes true when the offset magnitude equals the total scroll range.